When a user shares an invite or event to WeChat, WeChat does not receive the page link, so the shared card has no working URL. Sharing to WeChat should hand over a web page whose address is the invite or event URL.

ShareHelper builds ShareData in two places: for an event it sets the target URL to eventUrlPrefix plus the event id, and for a plain target URL it sets that URL. Both also set the logo as the image URL and the app name as the title. They never set the web URL, though. The WeChat path probably reads the web URL when it builds its WXWebpageObject, so webpageUrl comes out empty. The fix is to set the web URL to the same value as the target URL in both builders. I am not changing the WeChat sharing code to fall back to the target URL, because other callers may count on the web URL being filled in as well.

The cached event content is only built when none exists yet, so the new field is set on first creation, the same as the target URL. A test should install a fake WeChat package signed with the SDK's expected certificate and tap share_to_weixin on GroupAddFriendActivity. It should then wait for the started activity, check that it is WXEntryActivity, and assert that the request's page webpageUrl equals the invite URL.